When sharing an image fails, the share screen gives no feedback. The dialog closes and nothing else happens, so the user can't tell whether sharing worked. The saved PNG's output stream is also left open whenever compression or flushing throws. Users should see a short error message when sharing fails, and the file stream should always be closed.

Right now the share attempt runs inside a try whose catch block is empty. Any exception from building the send intent or calling startActivity is swallowed. progressDialogView.dismiss() still runs afterwards, so the dialog closes either way, but a failure looks exactly like a success. I want the catch to show a short Toast using the share_error string. The catch may be running on a worker thread, so I'll post the Toast through runOnUiThread rather than calling it directly. I'll leave the dismiss where it is, so it still runs whether or not sharing threw. The share_error string probably needs adding to the resources, or at least checking that it exists.

In the save path, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. A try-with-resources block closes the stream on every path. The explicit close goes away, and the flush can stay. Recycling _bmp stays after the block. A test could check that a failing share shows the Toast and still dismisses the dialog.